The test host is not yet good enough to drive the cross-promo video screen the way a user would. When the app opens something outside itself, such as a store page or a browser, the host only prints a line. It keeps no record, and the current screen never goes through being covered and then resumed. Taps call the click handler directly, so views that react to touches are never exercised. The simulated player has no explicit starting volume, so a mute test has nothing dependable to compare against. I want a video-screen test that covers playback, muting, the countdown, the reward and the store tap.

Right now, when `launchStarted` finds a started intent with no component, it logs the action and data and moves on. Nothing is kept, so a test cannot check which store page the video's tap opened. The activity underneath also stays resumed, although on a device another app would cover it. That matters for the video screen. It probably finishes itself, or pauses playback, when the user leaves for the store. I'll record each external intent in a public `opened` list. Then I'll pause and stop the top activity. If it is finishing and something lies beneath it, I'll pop it, add it to `closed`, destroy it and restart and resume the one below. Otherwise I restart and resume it. The `activities.size() > 1` guard keeps the host from popping its last screen. That does mean a finishing root activity gets restarted anyway. I'll keep that in mind rather than design around it.

`tap` currently calls `performClick()`. That skips any `OnTouchListener`, and the video screen may well use a touch listener for "tap anywhere to open the store". I'd rather send an ACTION_DOWN and ACTION_UP pair at the view's centre, timed with `SystemClock.uptimeMillis()`. A plain clickable view still turns that pair into a click, so the existing tests that use `tap` should keep working. One risk is a view with zero width or height, which gets touched at 0,0. Since the event goes straight to that view, that should be fine. After the touches I idle the main looper, because a click posted from ACTION_UP runs on a later pass. Without idling, the tap's effects would not be visible when `tap` returns.

In the player bridge, the real `MediaPlayer` starts at full volume, but the shadow's recorded volume may not reflect that until something sets it. I'll call `setVolume(1f, 1f)` before setting the data source. That way the test can assert that the left volume starts at 1 and drops to 0 once `sound_button` is tapped.

The new VideoScreenTest should pin down several things. It should check that the data source is the cached `cp_video_1_p.mp4` and that the title and Download label are right. It should cover muting, and the countdown handing over to the close button. It should see the `item_rewarded` bus event, and a tap that adds the store intent to `opened` and returns to the previous screen.